The loop that splits a list of card items into rows of a given column count, and builds one row model per row, is written out twice: once in the common card builder and once in the card model factory. The two copies can drift apart. Row-splitting should be defined once so that every builder lays out rows the same way.

Right now CommonCardBuilder.addRows walks the items in steps of columns. For each step it copies a subList capped at items.size() into a fresh ArrayList and appends a CardItemRowModel. CardModelFactory does the same walk from shownNum to end, capping at end instead. The only real differences are the range and how withImage and the image height are worked out. I want one static helper on CardItemRowModel itself, since that class owns the row concept. It takes a List of AbstractCardModel, so it accepts both the LinkedList in the builder and the ArrayList in the factory.

The factory can pass card.bItems.subList(shownNum, end), which turns its offset bounds into the helper's plain 0..size walk. Copying each row into a new ArrayList still matters: otherwise every row would keep a view into the caller's list. The builder keeps deriving withImage as imageHeightDp > 0. The helper does not guard columns itself, so columns must stay positive when it is called; the constructor clamps only the stored value.

A test should check row counts and the contents of each row, including a short last row and an empty item list.